In updateDAT, the boolean that decides whether a catalogue entry has to be downloaded is named isFileFound. It is set true when the entry is not present locally, which is the reverse of what the name says. Anyone reading the loop gets the missing-file branch backwards. The flag should carry a name that matches what it means, with no change in behaviour, so the update logic reads correctly.

For each catalogue entry, updateDAT starts the flag at true, then walks getFilesDir().listFiles(). When a local file name equals the entry's filename, it sets the flag to false and compares MD5s, calling upgradeDatFile if they differ. After the loop, a true flag sends the entry to upgradeDatFile with length 0 into a new File under getFilesDir(). So the flag really means "no local file matched", while its name says the reverse. I rename it to isFileMissing so the declaration, the reset, and the final check all read honestly. Inverting the values to keep the old name would be the other route, but that touches logic and risks bugs for no gain. A pure rename leaves every assignment and condition as it is. I leave the `== true` comparison alone to keep the edit minimal. The same cleanup gives clearer names to the Throwable variables in DatLoaderService and to the release-date Calendar in ReleaseInfo. There is no behavioural change, so existing tests covering the missing-file download and the MD5-mismatch paths should still pass, and no new assertion is needed.